Editing a sheet question through the edit popup can involve a question with no question type. Today the popup's callback for changing the type, moving up, moving down and deleting demands a non-null type. Those actions should accept an absent type so the popup works for such questions and callers can pass along nullable values directly.

The OnEditItemSheetQuestionCallback interface in EditItemSheetQuestionPopup declares onEditQuestionType, moveUp, moveDown and delete, each taking a titleIndex and a non-null SheetQuestionType. The popup probably holds the type as something that can be missing, and then it cannot hand it to these callbacks without a forced unwrap or a made-up default. Nearby model signatures are also being loosened and tightened in how they treat nullable values. I will make the SheetQuestionType parameter nullable on those four methods rather than invent a fallback type. A fallback would quietly treat an untyped question as some real type. onEditQuestionTitle takes a SheetTitleBean, so it stays as it is.

Every implementer of the interface has to change its override signatures to match. I still need to check those implementers and the code they call with the type. Each one must then handle null, for example by skipping type-specific work or passing null further down where that is allowed. getSheetIndexMap now wants a non-null SheetQuestionType, so any implementer that forwards the type there needs an explicit null check. A test should invoke each of the four callbacks with a null type and check that nothing crashes and that move and delete still act on the right titleIndex.